The sentence-timeline helper used to find the current sentence from playback position now exists under a new name. The listening intensive data action still builds it under the old name, so this screen no longer compiles with the other listening screens. It needs to use the current helper.

Today ListeningIntensiveDataAction sorts pageInfo.sentencesInfo with SentenceStartTimeComparator, so sentences are in playback order. It then wraps them in an AudioWaveList and assigns that to fragment.audioWave. The sibling screens already import TimelineIndex from the same audiowav package. The original fragment declares its property as audioWave typed TimelineIndex. The evaluation answer activity now calls setSentenceList(TimelineIndex(...)). So the old type here no longer matches what the fragment expects. I only need to swap the import and the constructor call. The property name audioWave stays the same.

I keep the sorting as it is, because the index still relies on startTime order. I am not adding any adapter back to the old name, since every caller is moving to TimelineIndex together. One thing still needs a look: that the fragment this action writes to is really the one declaring audioWave as TimelineIndex. A test should check that sentences sorted by startTime come back by playback position just as before.